When a GradientImageView holding only one image cross-fades for the first time, the new image view always goes into the second slot, whatever index the caller passes. Later cross-fades choose a slot by that index, so they can update the wrong view. The first cross-fade should use the slot the index selects.

Today crossFadeResource handles two cases. With two or more children it reuses the child at position 0 for an even dex and position 1 for an odd dex. With exactly one child it creates a new ImageView and always inserts it at index 1. The two cases disagree. Take a first call with an even dex: the fresh view lands at position 1. The next even call then selects position 0, which is the old view, not the one just loaded. The views swap roles from that point, so the even/odd pairing the rest of the method relies on is off from the first call.

The fix is to make insertion follow the same parity rule as selection, inserting at dex % 2 == 0 ? 0 : 1. I keep the existing two-child lookup as it is, because it is already the rule that later calls depend on. A negative odd dex gives -1, which is not 0, so it still maps to 1 in both places, consistent with selection. I also update the comment so it no longer says index 1.

A test should start with one child and call crossFadeResource with an even dex. It should check that the new view sits at index 0, then confirm that a second even call loads into that same view.